The generated cursors pass bare integers (1, 2, 3) as the put-flag argument to the collect calls. Nobody reading the code can tell that 1 opens a multi-call put, 2 completes it, and 3 does both in one call without working it out from nearby comments. I'd like these flags to read by meaning across every cursor, with the write behaviour left exactly as it is.

IndicatorCursor's put method writes an Indicator over two collect313311 calls. The first passes id 0 and flag 1 and carries the strings, relation ids, colours and lowToMiddleThreshold. The second passes entity.getId() and flag 2 with dashboardPosition and middleToHighThreshold, and its return is the stored id. The same literals appear in the Metric, Chart, Gauge and ExpressionElement cursors. Project, Transmitter and TransmitterDescription use 3 for a single call that both opens and finishes. The meaning currently lives only in comments, some of which even say "flag 1" or "flag 2".

I'll replace the literals with the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The single-call case becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, not a separate constant, because that makes it clear 3 is the two bits combined. These constants need to resolve unqualified inside Cursor subclasses. I still need to check whether the Cursor base class exposes them with the values 1 and 2, because the native side sees the same integers only if that holds. The comments that mention flag numbers can stay, though they may be worth rewording.

A round-trip test should put an Indicator, read it back, and check the returned id and every field, including both thresholds. A second put of the same entity should update the record rather than add a new one.